The vendor dashboard's online-vendor token request sends the literal placeholders "YOUR_USERNAME" and "YOUR_PASSWORD" as credentials, so no real token can be obtained. The credentials need to come from app resources so they can be configured per build.

In VMDashboardVendor, the token flow first calls showProgress(). It then builds a JsonObject with "username" and "password" properties and passes it to getOnlineVendorApi().getToken, and each callback hides the progress again. Today both values are hard-coded placeholder strings. The server can only reject them, so the dashboard never gets a usable token unless someone edits the Kotlin source. My plan is to read both values with context.getString on string resources: online_vendor_username and online_vendor_password. That needs an import of com.dorsalor.R. String resources fit this better than BuildConfig fields or the AppPreference class the file already imports. They can be swapped per flavor or locale without touching code, and they need no Gradle changes.

The two resource entries still have to be defined in the strings files, and they will probably differ between environments. A test should confirm that the getToken request body carries whatever the resources hold, and no longer sends the placeholder literals.